The integral task presenter's constructor takes its activity as `q_2`, an unclear type name imported from `androidx.fragment.app`. The other code this presenter works with uses the real `FragmentActivity` type. The presenter should accept a `FragmentActivity` so its callers and signatures line up.

`IntegralTaskPresenter` imports `androidx.fragment.app.q_2` and declares its constructor parameter `activity` with that type. The meaning of that name is unclear. The same unclear type appears across many service interfaces and helpers that this code sits next to, such as `IUpgradeService.showUpgradeDialog`, `ILiveService.showSettingTitle` and `IBeautyService.getLiveBeautyManager`. All of those are moving to `androidx.fragment.app.FragmentActivity`. If this presenter keeps `q_2`, handing the same activity to it and to those services would no longer type-check.

The fix is simply to change the import and the constructor's parameter type to `FragmentActivity`. I won't add an alias or overload, because it would leave the unclear name in place. Inside the class, uses of `activity` should still compile, since they probably rely only on normal activity members, but I'll check the body to be sure. I also still need to check the callers that build this presenter. This is a type-only change, so a compile of the module is the main test, plus a quick check that the presenter still loads tasks when built from a real activity.